The SDK's app showcase screen hides the button on the right of its title bar, so it does nothing. Users who don't have the companion daemon app (com.drarivik.ShouJiKong.AndroidDaemon) have no way to get it from this screen. When the daemon is missing, that title button should offer it. Tapping it should open a confirmation dialog that offers to download the daemon, or to install it if the APK is already on storage, with a cancel option. When the daemon is already installed, the button should stay hidden as it is now.

Right now onCreate in ShowAppActivity finds kmob_title_right and sets it to GONE in every case. The activity is the click listener for the back button and the pager indicator children. onClick checks for kmob_title_back first, then loops over the indicator views. The title-right slot is already in the layout, so I can reuse it instead of adding a new view. I'll keep a field for it, called offer, so onClick can match it by identity rather than by looking up a resource id again.

Whether to show the button depends on CommonUtils.isPackageInstalled with the daemon package name. I'll keep that package name in a static final constant so the install check and the APK-path lookup use the same string. If the package is present, I hide the button as before. If it is missing, I attach the activity as its click listener. The check runs only in onCreate. If the user installs the daemon and comes back to this activity, the button stays visible until the activity is recreated. That is acceptable for now, but onResume could be considered later.

On click, I check whether NetStorageUtil.getApkPath(DAEMON) already exists as a file. That decides the positive button label, kmob_btn_install_text or kmob_btn_download_text, and the flag passed to InstallDialogClickListener. I pass !downloaded, which probably means "download first". I'll confirm this against that listener's constructor. The negative button uses DismissDialogListener, and the title uses kmob_app_announcement. Reusing these existing listeners keeps install and download behaviour the same as elsewhere in the SDK, instead of writing a separate flow here. The back branch already returns early, and the offer branch returns too, so neither falls into the indicator loop. I need to add imports for AlertDialog, File and the unnamed helpers.

A test should cover three things. First, the title-right button is GONE when the daemon package is installed. Second, when it is absent, the button is clickable and shows a dialog whose positive button reads "download" if the APK file is missing and "install" if it exists. Third, cancel just dismisses the dialog. The existing Robolectric download tests reset SDK singletons in setUp, which now also runs after each test, so a new test for this screen should fit alongside them without state leaking between tests.